On the ambassador login screen the buttons do the wrong things. The QR-code button just closes the screen, the primary button opens the terms, and the registration path can't tell a QR flow from a normal one. Reading a QR code should register the user and then go on to the QR reader. The primary button should close the screen.

Right now secondaryButton calls delegate?.onClose(), tertiaryButton calls delegate?.onRegister(), and primaryButton calls delegate?.showTerms(). The QR option needs the same registration as the registration button. What differs is only what happens after the ambassador status check: go to the QR reader instead of the become-ambassador page. So secondaryButton sets delegate?.uiState?.qrFlow = true and calls onRegister(). tertiaryButton sets qrFlow = false before its own onRegister(). Resetting it there matters because uiState probably persists across taps, and a stale true from an earlier attempt would send a plain registration to the QR reader. primaryButton now calls onClose().

I'd rather reuse onRegister with a flag on the shared uiState than add a separate QR entry point on the delegate. The sibling select fragments will record a login step on uiState the same way. The status-check code that reads qrFlow still needs a look to confirm it branches as intended. Every handler keeps the tapEnabled guard and calls disableTap() first. Tests should check that the secondary tap leaves qrFlow true and calls onRegister, that the tertiary tap clears it, and that the primary tap closes.